The generated binding classes call the shared tint helper under several different names, and this checkout form binding uses one of them. The project should build, and the form's two buttons should pick up the bound colour as a background tint on API 21 and later.

When colorDirty is set and the build SDK is at least 21, this binding tints primaryButton and secondaryButton through TintBinder.tintFor(color). It also imports TextBinder and TintBinder from app.binding. The other binding classes I am fixing now all call TintBinder.getColorStateList, and they use TextBinder and TintBinder without a qualifier. So tintFor is probably not a real method on the helper, and this is another spot that fails to compile. I could add a tintFor alias to TintBinder, but that keeps the pile of names (tintFor, colorStateList, toColorStateList) that caused the drift. I would rather point every caller at the one method.

Once the calls are fixed, the explicit app.binding imports look redundant. That only holds if this class resolves TextBinder and TintBinder without them, probably because it sits in the same package, so I still need to check its package declaration. The labelDirty branch may also use TextBinder and has to keep resolving. The API-21 guard and the colorDirty check stay exactly as they are. A check should confirm that the class compiles and that on API 21+ both buttons get the same tint list for a given colour, while below 21 they are left alone.